PcmConverter.resampleFile builds its temporary output path through an unclear helper, a_2.a, taken from androidx.concurrent.futures. It is not clear what this does, and an app audio class depends on a library-internal class for it. The path should be built in a plain, readable way, with the resulting file name unchanged.

Right now resampleFile gets localExtractedPath by calling a_2.a(remoteExtractedPath, "new"). That name tells a reader nothing. The same kind of call shows up in many other classes, and every string-building use points to plain string concatenation: the source path with "new" appended. AudioConverter.convert then writes to that path, and the doc comment says the result is later moved back over the source. So the only thing the helper contributes is an unreadable name and an import from androidx.concurrent.futures that this audio class has no other use for.

I'll inline it as String.valueOf(remoteExtractedPath) + "new" and drop the import. That is the same form I'm using for the other call sites, so they all read alike. String.valueOf keeps null handling predictable: a null path becomes "nullnew" rather than throwing at this point. I'm assuming that matches what the helper did, and I should confirm that. A test should check that resampling a file still writes to "<path>new" and leaves the converted data at the source path.